On the message list screen, one failed load (server says no, or the connection fails) disables pull-to-refresh for good, and a pull that ends in a server-side failure never ends its spinner. Users should always be able to pull again to retry, and the refresh indicator should finish on any outcome.

In the response handler of MessageListActivity, load-more is re-enabled after every response. When JsonUtil.jsonSuccess_msg fails, though, the handler calls mSmartRefreshLayout.setEnableRefresh(false) and returns. That switches the pull gesture off for the rest of the screen's life. It also never calls finishRefresh, so a pull that led to that failure keeps spinning. The network error listener does finish the refresh, but nothing in it turns refresh back on. Something else probably disables refresh while a load runs, which would explain why it needs restoring; I still need to check that.

The fix mirrors what is already done for load-more. I re-enable refresh at the top of doWhat and again in onError. In the failure branch, I call finishRefresh(false) instead of disabling refresh. I'm not adding any new state, because "re-enable on any response" already exists as a pattern here. A test should check that after a failed JSON response and after a connection error, refresh is enabled and the indicator has stopped, and that a later pull triggers a new load.